Bitmap decoding in ViewBindingProvider sets the requested colour space on API 26+ through a helper from the Google Play services measurement internals. That ties image decoding to an unrelated, unclear library class. The colour space should be applied directly to the decode options, with the same result.

Right now, when sdkInt is at least Build.VERSION_CODES.O and the request's options1.colorSpace is non-null, the code calls v_2.q(options, it). v_2 is imported from com.google.android.gms.measurement.internal. The name says nothing about what it does. Going by the call site, it probably assigns the colour space to the BitmapFactory options. Depending on a measurement library's internal class for a framework property is fragile: if that class is renamed or removed, decoding breaks for no reason tied to images.

I'll assign options.inPreferredColorSpace = it directly. The existing SDK guard already keeps this on API 26 and above, where the field exists. I'll keep the null check through let, so requests without a colour space leave the default untouched. I'll drop the v_2 import. Other uses of it elsewhere still need a look. A test should confirm that a decode on API 26+ with a colour space set ends up with inPreferredColorSpace equal to that value, and that leaving it null keeps the default.